The home screen's data-binding class does not compile against the app. It pulls its binding helpers and view ids from loose packages outside the app's namespace, and the sibling binding classes each do the same with yet another package and other method names. I want every binding class, home included, to use the app's own generated resource ids and one shared set of binding adapters under the app's package. That way the project builds, and click and visibility behaviour is defined in one place. Bindings keep the same views, callbacks and dirty-flag conditions as today.

Right now the home binding imports `adapter.BindingUtils` and `res.Ids`. It registers seven id-only views through `Ids.rl_query`, `Ids.ll_line`, `Ids.tv_today`, `Ids.cb_only_high`, `Ids.rv_history`, `Ids.rv_news` and `Ids.tools`, at slots 13 to 19. In `executeBindings` it calls `bindClick` and `bindVisible` on that helper. Neither package belongs to `com.galsatra.tlhcpgj`. The other bindings show the pattern is general rather than a one-off. The bus binding uses `bindingadapter.BindingUtils` with `setVisibleIf` and `res.Id`. The line-detail binding uses `adapters.BindingUtils` with `setClickListener` and `resources.R`. The repeat item mixes `res.R` with `base.R`. Each one names a different home for the same few adapters, so the code probably cannot resolve these references as a whole.

The cause is that the helper layer and the id source were never pinned to the app. The generated `R` in `com.galsatra.tlhcpgj` is the real id source, so the static block should read `R.id.*` directly. The slot numbers stay as they are, because the comment says `mapBindings` is sized 20 and slots 0 to 12 are the bound views. For the adapters, I'm adding a single Kotlin `object BindingUtils` in `com.galsatra.tlhcpgj.util` with `@JvmStatic` methods, so the Java and Kotlin bindings call it the same way. Its click adapter is `setOnClick(view, listener, old)`. Generated code passes an old-listener argument, so I keep the three-argument shape and ignore the third. Its visibility adapter is `setVisible(view, boolean)`.

The code hints at an alternative: recreate each stray package (`adapter`, `bindingadapter`, `adapters`) as a thin shim so no binding needs touching. I reject it. That would lock in three or four parallel copies of identical one-line adapters under different names, and any fix to visibility semantics would need to land in each. One object with one name per behaviour is simpler. Renaming call sites is mechanical, while keeping shims would be permanent.

Semantics matter for the edge cases. `setVisible` maps false to `GONE`, so the clear-history view (`mboundView5`) collapses when the history list is empty. The comment wants it shown only while the list has entries. I still need to confirm the layout tolerates `GONE` rather than `INVISIBLE` there. A row check mark that must keep its space gets a separate `bindSelected`. When `page` is null, the six page listeners are null and `setOnClick` passes null to `setOnClickListener`, which just detaches the listener. The `0x8`, `0xa` and `0xd` dirty-flag guards stay exactly as written. So do the callback assignments: `mboundView7` through `mboundView12` take callbacks 1 to 6, which means `mboundView10` still gets `mCallback4`.

Beyond this file, the same rewrite has to happen in the bus, line-detail and repeat-item bindings and in the others I haven't opened yet. That covers swapping `setVisibleIf` and `setClickListener` to the shared names and replacing `res.R`, `resources.R` and `base.R` colour and id references with the app's `R`. The new object must also carry `setWeatherIcon`, `setIcon` and `setRadius`, because other bindings use those. The `callback.ClickCallback` and `callback.ClickCallbackHandler` imports here still point outside the app package. They probably need the same treatment, so I'll look at where they resolve.

A test should inflate `fragment_home` and check three things. First, that each of the seven id-only views lands in its expected slot. Second, that clicking `mboundView7` through `mboundView12` fires callback ids 1 to 6 in order. Third, that the six page views route to the matching `page.onClick*` handlers once a page is set. It should also flip the history list between empty and non-empty and assert the clear-history view moves between `GONE` and `VISIBLE`. Finally, it should confirm that a null `page` leaves those six views without listeners and does not crash.